A goods order paid from a member's balance can carry both an 整单优惠 and a 抹零 rule from 支付参数. We need confidence that 余额退款 gives back exactly what was charged when such an order is cancelled in two steps: first one line, then the rest of the order. If the 抹零 is ignored, or shared out wrongly between lines, the member's balance ends up a few cents above or below where it started. The outcome we want is that, after both refunds, the balance is back to its value before the sale. A test should pin this down.

The case is two 30.00 goods on one order, 4.63 taken off the whole order, and 抹到角 set in 支付参数, paid from a balance of 100.00. That comes to 55.37, which is charged as 55.30, so 0.07 is wiped. 撤单 of one line by 余额退款 should return that line's half of what was charged, 27.65. 撤单 of the order should then return the remainder, which is the rest less the 抹零. Between them the two refunds must add up to 55.30 and no more, so the balance reads 100.0 at the end. The amounts are split evenly, so any error in handling the 抹零 shows up directly in the balance.

The existing goods test helpers do not let me set up this order. Screens.pay opens the pay screen, picks balance or cash and submits, all in one call. That leaves no point at which to apply an 整单优惠 first. I will split it. A new payScreen returns the PayConfirmActivity unpaid, and pay becomes payScreen followed by the choice of tender and submit, so its current callers behave as before. The dialog steps for 整单优惠 already live in the other pay helper. I will move them into a takeOff(pay, off) helper and call it from that helper, so both paths use the same taps and looper idles. Copying the dialog code into the new test would be simpler, but it would then need to stay in step with the helper's looper handling by hand.

To set up 抹到角, I will reuse PayConfirmTest.payParams rather than write a second driver for 支付参数. It is private today, so it has to become public. Turning on the balance switch probably also needs a limit, so payParams will fill in et_system_set_balance_max with 1000 and its comment will say so. ChoiceTypeAndSummaryTest can use payParams the same way to test a 29.07 cash sale under 抹到角. It should clear "switches" in a finally block so the rule does not leak into later tests. Whether my new test needs the same cleanup depends on how this test class resets the stub server, and that needs a look. The refund path only shows 余额退款 when its switch is on, so the test also stores a switch record with SS_Code 1001 and SS_State 1.

A few details need care. Payment and the refunds finish asynchronously, so each step waits until MA_AvailableBalance reads the expected value. Those values are compared as String.valueOf of the stored number, giving "44.7", "72.35" and "100.0". In the order detail list I long-press the item at getCount() - 2 to reach the first of the two goods lines; the list probably has a trailing row. After the first refund I reopen the detail with orderDetail(1), then cancel the whole order through btn_detail_cancel, again by 余额退款.

So the test pins down three balances: 44.7 after paying, 72.35 after the line refund, and 100.0 after cancelling the order. The last figure is the one that matters. If both steps refund from the pre-抹零 amount, the final balance comes out at 100.07 rather than 100.0.